The settings screens are full of explicit casts that the compiler and linters flag as redundant. Examples are the result of findViewById, the result of findPreference assigned to a Preference, and an int cast on a bitmap height. These warnings clutter builds and reviews. The code should read cleanly while behaving exactly the same.

In the backgrounds branch of SettingsFragmentActivity, findPreference("listBackground") is cast to Preference. That cast does nothing, because findPreference already returns a Preference. The ad banner code casts findViewById(R.id.adViewBanner_LinearLayout) to LinearLayout. The generic findViewById in recent SDKs probably infers the target type, which makes that cast redundant too. The same pattern runs through SettingsActivity, with its Button, WebView and AdView casts. Sprite also casts getHeight() to int, and getHeight() already returns an int. The useful PreferenceScreen cast on "backgrounds_settings_screen" stays, because it narrows the type.

I am only dropping redundant casts, not restructuring the code. Runtime behaviour does not change. A wrong view type would still fail at assignment, just as the cast would have. This depends on the compile SDK having the generic findViewById, which is worth confirming in the build config. No new test is needed. The existing screens should still inflate, and ll.addView should still attach the banner.